BannerDelegate, like the other item delegates, overrides the adapter base class's matching and binding hooks under names that no longer line up with that base class. Its overrides need to follow the base class's current names so the banner row compiles, gets selected and gets bound again.

Today BannerDelegate overrides isForItemType, which checks getDataItemType() == 5, and isForGroupType, which checks getDataGroupType() == 1. Its bindViewHolder builds a BannerHolder from holder.itemView. The sibling delegates use two different sets of names for the same three hooks. Some use isForItemType, isForGroupType and bindViewHolder. Others use matchesItemType, matchesGroupType and bindItem. BaseItemDelegate probably now declares isForItem, isEnabled and bindView, so I need to check it. If that holds, the @Override annotations here fail, and the adapter may never call the banner logic.

The simplest fix is to rename the three overrides and leave their bodies alone. I considered adding bridge methods under the old names, but that would keep two naming schemes alive. The item-type check moves to isForItem and the group-type check moves to isEnabled. I still need to confirm the base class reads isEnabled as the group filter, not as clickability. Every other BaseItemDelegate subclass has to be renamed the same way, including ones I haven't opened yet. A test should pin down that a type-5 item in group 1 is matched, that a type-5 item in another group is not, and that bindView still fills the banner.